The junk card fragment on the home page is hard to read and now out of step with the rest of the project. Its event-bus calls go through short, unclear names, so it is not obvious that they fetch the shared bus and post an event. Its page-shown hook still uses the old name, while the base fragment's lifecycle hooks are being renamed across the project. The fragment should compile against the renamed base class and use the readable event-bus calls that the sibling fragments are moving to. It must post exactly the same events in exactly the same situations.

Today the fragment overrides onPageShown. The override returns early when the PatchProxy check reports isSupported, and otherwise calls super. The click handler posts a JunkEvent(1) instead of opening RubbishCleanScanActivity when JunkEvent.lacksStoragePermission is true. The refresh logic posts a StateChangeEvent(isRed, 0) on each of its three branches. All of these posts use the org.greenrobot.eventbus.c.a().c(...) form. The names are unclear, but from how they are used this is probably the default bus and its post method. I plan to write that out as EventBus.getDefault().post, which is what HomeFragment, MemoryFragment, MyPageFragment and JunkFilesHandler are switching to.

The base fragment's hooks are being renamed: onPageShown becomes onFragmentShow, onPagePause becomes onFragmentPause, and createView becomes createContentView. The @Override here would stop compiling, so I rename both the override and the super call to onFragmentShow. I keep the PatchProxy guard and its 20508 index unchanged. I also keep the fully qualified org.greenrobot.eventbus prefix rather than adding an import, so this file keeps its existing style and avoids import churn. HomeFragment already imports EventBus, and it can keep doing so. I still need to check that BaseFragment really calls onFragmentShow at the same point it used to call onPageShown. If it does not, the override becomes dead code with no compile error.

The event payloads and their conditions do not change: JunkEvent(1) on the permission path, and a type 0 StateChangeEvent carrying the current isRed on every refresh path. A test should pin down that the permission-lacking click posts exactly one JunkEvent(1) and starts no activity. It should also check that each refresh branch posts one StateChangeEvent with type 0 and the expected isRed, and that showing the fragment reaches the renamed hook.